The app's tests check too little of what users actually do, and the harness that drives the main screen lives inside one test class, so other areas can't reuse it. Bookmarks, background play, the video player and the saved home URL have no test that starts the app as a user would and follows the flow through. The goal is tests at that level for those flows, sharing one way of starting the app and simulating the web engine. That way regressions in what users see and what gets stored are caught before release.

WebViewScreenTest now carries all the setup by itself. It has a createAndroidComposeRule for MainActivity, a HOME constant taken from MediaWebViewPreferences.DEFAULT_HOME_URL, and a webView getter pointing at mediaWebView.attachView. It also has helpers. load pushes the URL into the shadow WebView's history and drives progress through 50 and 100. progress calls the shadow chrome client's onProgressChanged. systemBack goes through the onBackPressedDispatcher. Robolectric never moves the web engine forward on its own, so any test that wants to act like a user needs these helpers. Right now they are private to a single class.

I'll move them into an abstract AppTest base class. It will hold the rule, home, webView, load, progress and systemBack, plus a new menu(item) helper that opens "Menu" and taps an entry. I'm choosing a base class over copying the helpers into each new test or building a separate JUnit rule because the rule has to be a @get:Rule field on the test instance, and inheriting it keeps every subclass short. WebViewScreenTest then extends AppTest. HOME becomes home, and the Menu-then-item sequences in the bookmarks/settings test collapse into menu calls.

The new test classes sit on top of that base. BookmarksTest adds pages with and without a favicon and checks what the repository stores. It also covers opening a bookmark and edit, dismiss, confirm and delete. BackgroundPlayTest checks that the snackbar without permission opens app settings. With permission granted, it builds the foreground service and checks its notification. It also checks that the WebView is not paused while the activity is stopped, and is paused again once background play is switched off.

In WebViewScreenTest itself, addressCommand used to always load HOME and then click on webView.url. It should now take the URL explicitly, so a command can be run on any page. That matters for the new video player test, whose URL carries a query string with "&" in it. The test has to show that the full URL, query included, reaches the player unchanged. Compose doesn't expose the VideoView as a node, so I'll walk the decor view tree recursively with androidx.core's children and look for the first VideoView. Then I'll read its videoURIString from the shadow and press back, expecting the Menu button to show again.

I'll also fold the separate home test into the reload/stop test. After reloading, tapping Home should load home. That saves one activity launch and still pins both behaviours. One more test covers the saved home URL. It replaces the Home URL field in Settings with another address and saves, then goes back and taps Home. It asserts that lastLoadedUrl is the new address and that a fresh MediaWebViewPreferences reads it too, which is what the next start would use.

A few edge cases need care. The favicon is set through the shadow before the first addPage and cleared for the second page, so one stored bookmark has an image and the other has none. The service in BackgroundPlayTest has to be destroyed by hand and the UI allowed to settle before the toggle is checked as off. The download test now nests its shadowOf calls instead of keeping a request variable. The download, open-in-another-app and back-stack assertions stay the same in substance.